XP bottles mishandle two situations. After a player spends levels, for example on enchanting, withdrawing and the /xp display still go by experience the player no longer has, so XP can be taken out that was already spent. Sneak-redeeming a large stack multiplies the per-bottle amount by the stack size with no upper limit, so a big enough stack overflows and gives a wrong or negative amount. The XP used for withdrawing and showing should match what the player really holds, and a sneak-redeem should take only as many bottles as fit within the total XP a player can hold.
</reasoning_effort>

The current withdraw test only covers a player given 1500 XP, with the withdraw and the /xp readings lining up with that number. I suspect the plugin reads the player's running total-experience counter. That counter probably does not drop when levels are spent on enchanting, while level and progress do, so after enchanting a player still looks like they hold the full amount. I want the player's real XP worked out from their current level and progress bar, and the same figure used for the funds check, the amount left after a withdraw, the /xp output and the starting point when redeeming. In the new scenario, enchanting spends 3 of the 30 levels and leaves 1,180 XP. Withdrawing two 500 XP bottles then leaves 180, and redeeming one bottle brings the player to 680.

Sneak-redeeming multiplies the per-bottle XP by the stack size, probably in int arithmetic. 100,000,000 times 64 overflows. Rather than refuse, I want to redeem as many bottles as fit. I will do the multiplication in long and cap the count so the player's total stays within the int maximum. For a player starting at zero, 21 bottles add 2,100,000,000 and a 22nd would go over. So 21 are used, 43 stay in the slot, and the message reports 2,100,000,000. The player's existing XP also has to count toward the cap. If not even one bottle fits, nothing should be taken.

The tests need to pin down the post-enchant figures (180 after withdrawing, 680 after redeeming). They also need a second withdraw straight after the first to be refused with the 10-second cooldown message, so cooldown handling stays covered alongside the new XP reading. For the overflow case, the reported amount must be 2,100,000,000 and 43 bottles must remain. The test harness probably needs an enchant command that spends levels the way the server does, so I need to check it has one or add it.